The base ordering brand does not report menu-ordering capability by itself, and it has no Google Pay setup. Every test support class has to subclass the brand just to switch ordering on, which means the tests run a brand the app never ships. The shipped brand should order from its store list and store detail on its own, and it should have Google Pay in the test environment. The tests should then use that brand as it is.

Today OrderingTestSupport defines a nested Brand that extends BaseOrderBrandProperties. It installs itself through IncentivioAplication.setBrand and overrides isApplicationHasMenuOrderCapability to return true. openOrderTabs calls new Brand() before launchSignedIn. Order2TestSupport has the same class. PaymentTestSupport and MenuTestSupport override the same flag, and MenuTestSupport keeps a menuOrdering field that openKioskMenu sets. So the real shipped brand is never the one under test. The fix belongs in BaseOrderBrandProperties: it returns true for menu capability and gives a test-environment GooglePay built from string resources.

Once that is in place, I delete the nested Brand here, along with the new Brand() call and the now-unused imports. I could keep a thin subclass, but it would only restate the default. One caller needs care. EasyOrderTest subclassed Brand anonymously to enable easy ordering, so it now sets an anonymous BaseOrderBrandProperties directly. Since no brand is installed in openOrderTabs any more, I should check that the application's default brand is a BaseOrderBrandProperties; otherwise ordering would vanish. The tests should still reach OrdersTabActivity after openStoreMenu, and the kiosk menu should still open without the flag.